The phone harness starts a GL thread for every shown GLSurfaceView by itself, so in tests the surface gets made, and the renderer's work begins, whenever that thread happens to run. A test cannot look at a screen before its GL surface exists. For example, it cannot check that the convert screen shows 0% and a disabled share button before conversion starts. The tests should decide when a view's surface is created and sized. The interactive phone, driven by typed commands, should keep making surfaces on its own as it does today.

Today every settle pass calls glSurfaces(), which collects the shown GLSurfaceViews that have a size. It records them in mGlShown and starts a "GLThread" for each view newly added to mGlThreads. That thread calls onSurfaceCreated and onSurfaceChanged with the view's size, marks the view in mGlReady, then loops drawing while the view is in mGlShown and attached. Tests wait for that mark through glReady(key, ms), which polls in 50 ms steps. So the surface arrives on its own schedule, possibly before the test has looked at the screen. On the Convert screen the conversion can be underway before anything is asserted about its starting state.

I want the tests to make the renderer's calls themselves, at the moment they choose. The interactive phone should keep its automatic GL threads, because a person typing commands has nobody else to create the surface. The smallest way to get both is a flag on Phone that says whether it runs GL threads. It is set only in the command-reading entry point, just before start(). The settle loop then calls glSurfaces() only when the flag is set. I considered keeping the automatic thread and having tests pause it, but that still leaves a race over who calls onSurfaceCreated first. Another option is a per-view opt-out, but that is more surface area for no gain. One boolean checked in one place is easier to reason about.

With tests no longer relying on the harness to report readiness, glReady and mGlReady have no purpose, so they go. mGlShown also becomes redundant. It only served as the "keep drawing" condition and was cleared by stop(). mGlThreads can play that role: a view is in it from when its thread starts until the thread ends or the phone stops. So stop() clears mGlThreads instead, and the draw loop tests mGlThreads.contains(view). The finally block still removes the view from mGlThreads. One edge case: after stop() clears the set, an old thread leaves its loop on the next check, and its finally removal is harmless. A view shown again before its old thread has exited could get a second thread that the old one's removal ends early. Since stop() destroys the activities and their views, that probably does not happen in practice.

On the test side, the AI tool test's surfaceReady helper looks up the view, treats it as the renderer, and runs onSurfaceCreated and onSurfaceChanged with the view's width and height on a thread named "GLThread". While that thread is alive it keeps calling phone.waitMs(50), so the phone's loopers keep turning. The class comment should say Robolectric makes no GL surfaces, so the tests make the calls. The convert test can then assert "0%" and a disabled btn_ai_share before calling surfaceReady. After that it waits for "100%" and checks the saved file, the media scanner path and the enabled share button. The test drops its polling loop for the scanner and expects the path to be there right after 100%.

While in the command switch, I also want to tidy the cases that re-split the line inside their own braces. The "video", "drag" and "gps" cases each built their own whitespace split. One words array split once at the top lets those cases lose their blocks. The existing three-way split stays for commands that take a remainder.

Tests should pin down two things. In a test run, no renderer callback fires until the test calls surfaceReady, which the new "0%" and disabled-share assertions capture. After the test's own calls, conversion completes as before. The interactive path still needs a look by hand to confirm that surfaces still appear when the phone is driven from a file or stdin.